When a flag removal on a message in the thread finishes, its outcome is published on the thread's general selection stream. Success posts the message id as if it were a selection, and failure posts a generic CLEAR. Anything observing selection can mistake a finished removal for a user selection. Neither selection observers nor the removal UI can tell a failed removal from an ordinary clear. The removal outcome should be reported on its own, with success carrying the message id and failure reported distinctly.

Right now DeleteMessageCoroutine handles the Resource2 result of the flag removal that ClickHandler 10 triggers. On a SuccessResource it posts a MessageIdEvent with the message id to getSelectionData(). On an ErrorResource it posts ThreadEventNone.CLEAR to the same stream. In both branches it then sets getFlagRemovalInProgressSource() to FALSE. The trouble is that selection data is shared. Its observers get a removal success that looks exactly like a selection, and a failure that looks exactly like a normal reset. CLEAR also has to double as an id in that stream, so every observer has to handle two shapes. I could add another event subtype to selection data, but that keeps the removal tangled up with selection. So I'm giving the removal its own state on the view model, a RemoveFlagState with a Success case that carries the id and a Failed singleton. It gets posted from both branches, and selection data is no longer touched here. I'll keep the existing ordering: the outcome is posted before loading is cleared, so observers can still see the result while the in-progress flag is true.

Beyond this file, the view model needs to expose getRemoveFlagState(). The UI code that currently reads removal results from selection data probably has to move to the new state, so I need to check which observers relied on MessageIdEvent or CLEAR coming from here. Tests should check three things. Success posts Success with the message's id. Error posts Failed. Selection data stays unchanged in both cases, and the in-progress flag ends up FALSE either way.